The feature summary on the JaiminiLight screen renders wrongly. The divisional-charts entry (D-5, D-6, D-8, D-11) runs straight into the Jaimini Chara Dasha text as a single bullet, when they should be two separate items. The summary text is also meant to be justified but is not, because the body attribute is malformed. The page should show each feature as its own bullet and lay the whole summary out justified, as intended.

The `contents` string is built by concatenating HTML list items. One item opens with the "4 Charts - Panchamamsha…" text and ends with a period but no closing tag or space. The next fragment, "List of Jaimini Chara Dasha…", continues directly and only closes the item at its end. So the WebView shows one bullet with the two sentences run together. I will close the charts item after "(D-11)." and open a new `<li>` for the Chara Dasha text. That matches the pattern every other entry uses: one item per string, ending in "</li> ".

The second problem is in the wrapper built for loadDataWithBaseURL. It reads `<body text-align:justify'>`. There is no `style=` and no opening quote, so the browser sees a stray attribute and ignores it, and justification never applies. The fix is `style='text-align:justify'`. Single quotes keep it valid inside the Java double-quoted string. I am adding the inline style to the existing tag rather than a `<style>` block, because it is the smallest change. The font-size setup through WebSettings and DeviceUtil stays as it is. It is worth checking the rest of the list for any other item missing its closing tag. A quick check would be rendering the screen and confirming that the Chara Dasha entry is its own bullet and the text is justified.